The suggestion-question adapter still calls the colour helper as a free function taking a resource id, getColorExt(R.color.x). The project's colour lookups now go through the Int extension form, and this call site needs to follow so that module compiles and stays consistent.

In SuggestQuestionAdapter's convert, the RTextView's background and text colours depend on whether holder.layoutPosition is in selectPosition. A selected item gets common_3272F5 with common_FFFFFF text. Otherwise it gets common_edeff0 with common_606060 text. Each of these is resolved through getColorExt(R.color.…). The other fragments in this module, SuggestFragment, UpdateNameFragment and UpdatePayPassWordFragment, are moving to R.color.x.getColorExt(), so the helper is now called as an extension on the resource Int. This adapter has to match, or it probably will not resolve the call.

The selection logic and the four colour ids stay as they are. Only the form of the call changes, so the rendered colours should be identical. I still need to look at the extension's definition and imports to confirm it resolves against a context the same way as before. A quick check is to select and deselect a question and see both colour states apply.